ContextMenuColors compares and hashes its five colour fields by routing each one through Color helper calls, even though every field is already a plain packed long. This indirection makes the value semantics harder to read and tie to the fields. The equality and hashing should work directly on the stored values. They must give exactly the same results as today so existing maps, sets and recomposition checks behave the same.

Right now equals checks the type, then calls Color.equals_impl0 on each pair: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. hashCode seeds the hash from Color.hashCode_impl of backgroundColor times 31. It folds in textColor, iconColor and disabledTextColor through ComposeNodeHelpers.combineHash, then adds Color.hashCode_impl of disabledIconColor. Those fields are already passed as raw values to combineHash, so they are probably longs. The Color wrappers most likely just compare the longs and call Long.hashCode. I'll confirm that before relying on it. The simplest faithful version uses == on the long fields and Long.hashCode for the two hashed endpoints. I'll keep the combineHash chain as it is rather than rewriting the whole hash by hand, because changing the mixing would change hash values for no gain. The existing comment about field order and updating both methods together still holds.

A related spot, DateSelectionAction, gets the same treatment. There the default branch stops going through DatePickerKt.o and instead invokes the callback with the boxed millis, then returns Unit. Other call sites of these helpers still need a look. A test should cover three things. Two instances with identical colours are equal and share a hashCode. Changing any single field breaks equality. A known instance's hashCode stays the same as before.